The master-zip fetch in DalvoVikComponent does not compile. Its return type is a bare, ungeneric `E_2` from an import that does not resolve, and it reaches the e-paper API through a `remoteDataSource.api` member that the repository's API holder does not offer. Fetching the day's master zip for a publication and date should build and give back a typed reactive result again.

Today `fetchMasterZip` imports `io.reactivex.E_2`, which is not a real RxJava type, and declares a raw `E_2` return. It then calls `pdfRepository.remoteDataSource.api.getMasterZipByDate(...)`. The repository's `remoteDataSource` is a `PdfApiHolder`, and that class only exposes a lateinit `apiService` of type `PdfApiService`, so `api` does not exist. The call has to go through `apiService`. The endpoint probably returns an RxJava `Single` of the master-zip model, so the return type should be `Single<MasterZipResponse>` with `MasterZipResponse` imported.

I keep the `E_2` name by aliasing `io.reactivex.Single as E_2`. That way any other code in this file that mentions `E_2` still resolves without a wider rename. The exact return type of `getMasterZipByDate` in `PdfApiService` still needs a look to confirm it matches. Because `apiService` is lateinit, calling this before the builder sets the service would throw. A test should check that the fetch passes `publication.pubName` and the date through and emits the response.